The play screen's UI updater still takes the old state type, PlayUiState, while the screen's state is being unified under the name PlayState. Until the updater accepts PlayState, the fragment cannot pass its collected state straight in. Align the updater with the renamed state type.

PlayUiUpdater implements suspend (PlayUiState) -> Unit. Its invoke and update both take PlayUiState, and its doc comment describes turning a PlayUiState into view changes. The state type is being renamed to PlayState elsewhere, so every reference here has to follow: the function-type supertype, invoke's parameter, update's parameter and the KDoc. I am only renaming and leaving the body alone. update still reads the same flags, such as loadAd and the others the comment lists, so the one-shot handling and the dispatches back to the view model should not change. The secondary constructor that drops the continuation stays as it is.

I should also look at the other places that use the type. That includes the fragment that collects the state and builds this updater, the view model's flow type, and any tests that build PlayUiState directly. A leftover reference would not compile. The test I want should feed a PlayState with loadAd, showAd or showAppReview set and check that each one still causes its dispatch exactly once.